The item-template binding picks its variables by hard-coded ids (21 for the click listener, 27 for the view model), and it uses 27 again when it notifies a view-model change. These numbers break silently whenever the project's set of binding variables changes. The binding should use the generated variable-id constants, so that setVariable and change notifications stay correct even when ids shift.

Today ItemTemplateBindingImpl.setVariable compares variableId against the literals 21 and 27 to route a value to setOnItemClickListener or setViewModel. It returns false for anything else. setViewModel calls notifyPropertyChanged(27). Those numbers are only positions in the generated BR table. If another layout adds a variable that sorts earlier, the ids move. Then this class would cast the wrong object or report that it has no such variable, and nothing would fail at compile time. The comment that names 21 and 27 would also go stale. I'll import the project's BR class and compare against BR.onItemClickListener and BR.viewModel. I'll notify with BR.viewModel and reword the comment so it no longer names numbers. A local constant table would just copy the same fragile values.

The same literals probably appear in the other binding impls, including the ones using 22 for page, so those need the same treatment. A test should check that setVariable accepts BR.viewModel with a Template and BR.onItemClickListener with a listener. It should return false for any other id, and setViewModel should raise a property change for BR.viewModel.